The reward-ad timeout that fires 12 seconds after a click in the manager-based player flow still posts its close event through the old `EventDispatcher`. The rest of the ad code is moving to `RxBus`. Subscribers listening there should receive this timeout's close event too.

Right now `PlayerAdDelayRunnable` dismisses the preload dialog and clears the handler's callbacks. It then posts `new AdCloseEvent(adClickListener.isCenter, false)` through `EventDispatcher.getInstance()` and destroys the `rewardVideoManager` if there is one. The other delay runnables (reward, download, layout) and `RewardAdUtil` are switching their posts to `RxBus`. If this one stays on `EventDispatcher`, subscribers listening on `RxBus` probably never hear about a player-flow timeout. The UI could then sit waiting for a close that never arrives.

The fix is a plain swap of the import and the `getInstance()` call. The event construction and arguments stay the same, so `isCenter` still flows through and `rewarded` stays false, matching how errors are reported in `RewardAdUtil`. I won't try to keep posting to both buses, because a listener registered on both would then get the close twice. I still need to check that `RxBus.post` accepts an arbitrary object and delivers on the expected thread. A test should trigger the runnable and assert that a single `AdCloseEvent` with the given `isCenter` and `rewarded == false` arrives on `RxBus`.